The file-transfer screen in TransporterFragment does not work as it should. It refers to helpers by names and packages the rest of the app no longer provides, such as ld.g0_2, explorer.FileEntry and ErrorHandler in the transport package, so it does not build against them. Worse, its connect, send, query, error and navigate-back steps are only created and never run. The screen therefore never connects to the peer, never sends files, never shows errors and never leaves. It should compile against the current app.transfer and transfer-protocol types and carry out each step at its intended point.

Right now TransporterFragment builds its initial FileTransportState from ConnectionStatusIdle and a value reached through ma.q_2.a_5, whose meaning is unclear. It launches connection work on g0_2.b, another unclear name. Most of its steps are written as calls like TransferConnectCoroutine(bool, serverPort, hostAddress, this) or TransferResetCoroutine(this) placed inside launch or withContext blocks. These only construct an object and discard it. TransferConnectCoroutine, TransferSendCoroutine and TransferQueryCoroutine are plain classes with a suspend operator invoke, so nothing happens until they are called with (). The send and query paths depend on their results. Because nothing runs, the `result is ErrorEvent` checks never see a real outcome, and the delays and unlocks wrap empty work.

The helpers come in two shapes, and each needs its own fix. For the operator-invoke classes, I append () inside the existing blocks. That keeps the current structure: the withContext(Dispatchers.Main) hops, the 150, 400 and 700 ms delays, and where transferService.unlock() is called. The ShowErrorCoroutine call sites get the same treatment, since ErrorHandler and PurchaseDialogController now both refer to that one class, each built from (result, fragment). FragmentWeakRefSetter, FragmentQueryRunner, TransporterRefreshCoroutine and TransferResetCoroutine are Java classes extending SuspendLambda and implementing Function2. For those, the natural use is to pass an instance as the block itself. I build each with a null continuation and cast it to suspend CoroutineScope.() -> Unit, so create and invokeSuspend run as the coroutine machinery expects.

The code suggests an alternative: drop those classes and write the bodies inline, for example by calling navigateBack directly. I would rather not. The classes are shared, and FragmentWeakRefSetter's job is to put a weak reference into the fragment's pending slot, which is easy to get subtly wrong if it is duplicated. Reusing them also keeps the Java and Kotlin sides in agreement.

The Java classes call TransporterFragment.navigateBack(fragment) as a static method and reach the fragment's fields directly. So navigateBack needs @JvmStatic inside the companion, and pendingRef needs @JvmField. AdClosedCallback also needs its type argument spelled out as FileTransportState. The initial state becomes ConnectionStatusIdle.instance with emptyList() for messages. The unclear dispatcher becomes Dispatchers.IO, since connecting is blocking network work. The file type comes from the transfer protocol's SenderFile, aliased as FileEntry so the rest of the file reads unchanged. The callback passed to QueryHandler becomes app.transfer's TransferRequestHandler, and ErrorHandler, PurchaseDialogController and TransferCallback resolve through aliases in the same way. Call sites elsewhere that use the old package names probably need a look as well.

There are edge cases to keep in mind. If a connect attempt fails, TransferConnectCoroutine catches the error and sets ClosedState, but it rethrows CancellationException, so leaving the screen must still cancel cleanly. navigateBack skips navigation when the fragment has already left the screen, and that matters now that the reset and refresh coroutines really fire after their delays. On the error paths, the lock is released after the dialog, and for queries only after FragmentQueryRunner runs. I leave that ordering as it is.

Tests should confirm the following. Opening the screen sets pendingRef. A successful connect moves the state to connected, and a failure moves it to closed. A send or query that returns ErrorEvent shows the error and still unlocks transferService. On success, navigateBack runs after the delay and the lock is released afterwards. navigateBack must be callable statically from Java without throwing when the fragment is detached.